The account menu screens (the play-now, initial, change-account views) and the community view look up their view IDs, localized string keys and dimensions through separate holder classes in a `res` package (IdRes, StringIds, DimenRes). They do not use the module's own generated resource class. This indirection means a second source of resource identifiers has to be kept in step with the actual layouts and resource files. Please have these views reference the npaccount module's resources directly. Behaviour on screen should stay exactly the same: same titles, descriptions, button labels, margins and click handling.

Right now each of these views imports holder classes from a `res` package and reads everything through them. In the play-now view, `initView` finds `backBtn`, `closeBtn`, `title`, the description text view and the change-account button through IdRes. It passes StringIds keys to `localeManager.getString` for the title, the play-now description and the link-account button label. The portrait and landscape layout methods call `getDimensionPixelSize` with DimenRes entries for the title bottom margin. The click listener also compares `v.getId()` against `IdRes.closeBtn` to send the tap either to the close listener or to the general button listener. It is unclear why these holders exist as a separate layer. Whatever the reason, they duplicate what the module's generated resource class already provides, and every new layout ID or string means touching them too.

The fix I want is mechanical. I replace the three `res` imports with `com.callalin.npaccount.R` and rewrite each reference to its matching nested class. IdRes entries become `R.id`, StringIds become `R.string`, and DimenRes become `R.dimen`. The field names stay identical, so `closeBtn`, `npres_account_menu_title`, `account_menu_play_now_layout_title_margin_bottom_portrait` and the rest carry over unchanged. I could instead keep the holders and make them delegate to R. That keeps the extra layer alive for no gain, and callers would still depend on a package that exists only to forward values. Pointing straight at R is simpler, and it lets the compiler check names against the real resources.

One detail needs care. In a library module, R fields are not compile-time constants, so they cannot be used as `switch` case labels. The click listener here already uses an if/else on `IdRes.closeBtn` rather than a switch, and so does the change view's listener with `btnLoginHistory`, so that structure keeps working as is. If any other file I convert uses a switch over IdRes values, it has to become an if/else chain.

Edge cases worth keeping in mind: `localeManager.getString` takes these string values as keys. I need to confirm that it accepts the R.string ints the same way it accepted the StringIds values. If StringIds held different numbers or types, lookups would silently return other text. The same check applies to `getLocaleString` in the initial view. The dimension lookups change from DimenRes to R.dimen. They need the same check: the DimenRes values must match the real R.dimen resources, or the margins would change. The null checks around each `findViewById` result and the LinearLayout casts in the layout methods stay as they are.

Beyond this file, the same swap applies to NXPAccountMenuInitialView, NXPAccountMenuChangeView, NXPCommunityView and probably other views in the module. After converting them I should search for any remaining imports of `res.IdRes`, `res.StringIds` or `res.DimenRes`. Once nothing references them, the holders can likely be removed. Whether anything outside this module still uses them still needs a look.

For testing, I would inflate the play-now view in both orientations. The title, the description with the bolded "Play Now", and the change-account button label should all come out the same as before. The top separator's bottom margin should match the portrait and landscape dimension values. Tapping close should reach the close listener, and tapping the change-account button should reach the button listener. Similar smoke checks on the initial, change and community views would confirm that IDs and strings resolve after the switch.